The onClick handler in LeftFragment builds an Intent for each menu entry, and those Intent locals are named intent2 through intent12, in no order that matches the menu. Reading or changing the switch means working out which number belongs to which screen. I want each local to carry a name that says which screen it opens, for settings, booking, my booking, rock, search, pay, news, money, user center, share and orders. Nothing the user sees should change. Every button must open the same activity with the same extras as it does today.

Today onClick in LeftFragment switches on v.getId(). Most cases create a fresh Intent, call setClass with getActivity() and a target activity, and call startActivity. The booking_peer and rock cases also put mLocation under the "obj" key when it is not null. The locals are intent4 for setting, plain intent for peer_log, intent2 for booking_peer, intent10 for my_booking, intent3 for rock, and then intent5 through intent9 and intent11 and intent12 for the rest. The numbers don't follow the order of the cases or anything else I can tell, so they are just noise.

There is no bug behind this. The need is readability. The switch maps view IDs to screens, and a name like payIntent lets the next reader confirm the mapping at a glance. With intent6 they have to scan down to setClass to learn what it is. I'll name each local after its destination: settingIntent, bookingIntent, myBookingIntent, rockIntent, searchIntent, payIntent, newsIntent, moneyIntent, userCenterIntent, shareIntent and orderIntent.

I did think about a bigger cleanup. A small helper that takes an activity class and starts it would remove most of this repetition. So would a map from view ID to class. Both would change the structure of the method. The booking and rock cases would also need special handling for the mLocation extra. That is a larger change than asked for and would be harder to review as behavior-neutral. A plain rename keeps every case's logic the same and leaves a one-line difference per statement that is easy to check. The peer_log case already uses the bare name intent and has no number, so I'll leave it as it is. The change_layout case builds no Intent in the part I'm touching, so it stays as is too.

The main risk is scope. In Java, all the cases of a switch share one block, so every local declared in them has to be unique across the whole switch. The new names must not collide with each other, with intent from peer_log, or with anything declared further down, such as user in change_layout. Each name is distinct, and none of them is intent or user, so this should compile. I still need to check the rest of the method for any local with a clashing name. I also have to rename every use inside a case, not only the declaration. For booking and rock that covers the putExtra call inside the null check, and a missed use would fail to compile rather than fail quietly.

Nothing outside this method refers to these names, since they are method locals. No other file needs to change. The extra key "obj", the activity classes and the order of calls all stay exactly the same.

No unit test exists for this, and a rename is mostly proven by compiling. If I wanted one, an instrumentation or Robolectric test would click each view ID and check that the started intent's component is the expected activity. For booking_peer and rock it would also check that "obj" is present when mLocation is set and absent when it is null. Run before and after the rename, that test would show that every button still opens the same screen.